The receipt/payment dimension validator has problems in two areas. When loading the dimension configuration fails, or when querying source-bill dimensions fails, the error is only logged. The caller then carries on with an empty or partial map, or with a partial list of pairs. A failed load is even cached, so the validation quietly passes or mismatches until restart. Such failures should instead stop validation with a business error.

Separately, reading a reference field from a single entry returns the reference's own id, while the batch path resolves to the master id. The two paths should agree.

Today the config loader wraps its work in a catch that logs "加载收付款维度配置失败" and then falls through. It assigns whatever it collected to CONFIG_CACHE. An exception midway therefore leaves an empty or partial map cached for every later call, and nothing tells the user the configuration is broken. The source-bill dimension query has the same catch-log-return shape. Its caller cannot tell a database or metadata failure apart from rows that simply have no match, so a check can pass or fail for the wrong reason.

I rethrow in both catch blocks as a KDBizException carrying the same Chinese message that is already logged, adding the sourceBillType for the query. Throwing before the CONFIG_CACHE assignment means a failed load is never cached, and the next call retries. I considered returning null or a sentinel, but callers would then need new checks everywhere. A business exception surfaces cleanly to the user instead. I should check that callers don't already catch broadly and swallow this exception.

In getEntryFieldValue, the batch loader returns the masterid's primary key for referenced objects, but this single-entry path returns the reference's own pk. A versioned base-data reference therefore compares unequal to config values keyed by master id. I check that the data entity type declares a masterid property and that its value is a DynamicObject before switching to it. Otherwise I fall back to the reference's own pk. The existing null-on-failure catch stays.

Tests should cover three things. A throwing config load must raise and leave the cache unset. A query failure must raise rather than return an empty result. An entry referencing versioned base data must yield the master id, and one without masterid must yield its own pk.